The delete adapter that PlaylistsDao_Impl uses for playlist entities lives in a class named PlaylistsDao_Impl$2. That name says nothing about what the class does and looks like an anonymous inner class. The class should carry a descriptive name so the DAO wiring reads clearly.

PlaylistsDao_Impl keeps two adapters as fields, and its constructor builds them once per DAO. The insert side is a MergedInsertAdapter picked by a switch key. The delete side is a standalone class called PlaylistsDao_Impl$2, which extends EntityDeleteOrUpdateAdapter and binds a PlaylistEntity to a SQLiteStatement. The dollar-and-number name is unclear and hides the class's purpose. I am renaming that class to PlaylistDeleteAdapter and leaving its body unchanged. A pure rename is less intrusive than folding the class into the DAO as a nested type or merging it into a shared switch-based adapter the way inserts work, and it does not change behaviour.

Inside this file, the type of __deleteAdapterOfPlaylistEntity and the constructor call both need the new name. Any other references to PlaylistsDao_Impl$2 elsewhere in the project still need a look, including reflection or keep rules that might name it. For tests, the existing playlist delete path should still bind the entity and remove the row after the rename.